The test for hiding the top bar while editing text calls `editText(null)` on the text view directly. That skips the real way a user starts editing, which is tapping the text button. The test should start editing through a real tap on that button and still check that the top bar slides fully out of view.

Right now the test looks up `topBar` and checks that its height is positive. It then calls `text.editText(null)` on the `ISInstaTextView`, idles the main looper for a second, and asserts that `topBar.getTranslationY()` equals minus its height. Calling `editText` directly goes around the touch path: the button's click handler and the dispatch through the window. So a break in how the button starts editing, or a view that steals touches in that area, would go unnoticed. I want the test to do what a finger does.

I'll find `btn_insta_text_add`, get its position with `getLocationInWindow`, and dispatch an ACTION_DOWN and then an ACTION_UP at its centre to the decor view. Both events use `SystemClock.uptimeMillis()` as the down time, and the UP comes 50 ms later. Using `performClick()` would be simpler, but it skips hit-testing, and hit-testing is what I want covered. The button sits below the top bar, so the tap should reach it and not the bar. The existing looper idle, the translation assertion and `finishEdit()` can stay as they are, and no code outside the test needs to change.